Searching for commodities does not seem to show the right results. A search for "保溫" on a store should list only the items whose names match, "保溫杯" but not "行李箱". The member discount screen tests need a case that opens the merchandise list in search mode and checks this. Then a search that lists the wrong items, or nothing, gets caught.

The member discount screen tests cover liking and unliking a commodity through the stub store server, but none covers searching. MerchandiseChildFragment can be built through newInstance with a store id, an isSearch flag and a searchContent string. Its MerchandiseChildViewModel exposes the loaded items through commodities. I want a test that seeds the stub with two commodities, "保溫杯" at 500 and "行李箱" at 3000. It opens the page with isSearch = true and searchContent "保溫", then asserts that the list holds only "保溫杯".

I open the fragment directly through host.openPage instead of navigating to it, so search mode and the keyword are fixed. I read the view model through ViewModelProvider on the page so I get the same instance the fragment uses. The wait is settleUntil commodities is not null, since the request is asynchronous. Whether the stub filters by keyword, or the app filters what it gets back, still needs a look. If the search path sends the wrong query or ignores the keyword, the test should fail. The test needs imports for the fragment and the view model.